The nav drawer and bucket code keeps the favourite bucket's id as a bare number, -198761786L, repeated in several places in HomeActivity and BucketExpandableAdapter. The "add favourite" placeholder tag's id, -8177326L, is handled the same way. Comments explain the numbers only in some spots. Some local names also mislead: `profileId` holds a badge icon resource, `f` holds a tooltip, and there are unused address fields in the geocoder callback. I want these special ids defined in one shared place, the misleading names fixed and the dead code cleared out, without changing behaviour.

Today HomeActivity checks for the favourites bucket by comparing against the literal -198761786L in two places. One is onBucketExpandListener, which skips scrolling and tracking for that bucket. The other is the nav drawer update handler, which selects that bucket when a tag is selected. BucketExpandableAdapter repeats the same literal when it binds group views and when it decides whether to filter and sort tags. It also uses -8177326L for the "add favourite" placeholder tag, both in the tag loop and in the click handler. Only some of these spots carry a comment explaining the number. If the two sides ever disagree, the favourite bucket quietly loses its special handling.

I'll reference named constants, TagUtils.FAVOURITE_BUCKET_ID and TagUtils.ADD_FAVOURITE_TAG_ID, from both files. TagUtils in the bucketsAndTags package is where tag-related helpers are expected to live, so it seems the natural home. Keeping the constant private inside BucketExpandableAdapter would not work, because HomeActivity needs it too. The constants must be longs with exactly the current values, so every `!=` comparison behaves as before. In HomeActivity the expand listener compares `bucketEntity.getId().longValue()`. That is a primitive comparison, so it stays correct. Where the adapter compares a boxed `getId()` against a long constant, Java unboxes, which matches the current literal comparisons. The explanatory comments become redundant once the name says it, so they go.

While in HomeActivity I'll fix some locals. The badge code stores the result of `PROFILE_BADGE.getBadgeIcon(...)` in `profileId`, which reads like a user id but is a drawable resource that is 0 when there is no badge. I'll rename it to `badgeIconRes`. In the explore click handler, `f` and the misspelled `fToolTlip` become `tooltipTag` and `tooltipView`. The `instanceof` check, the `hide()` call and clearing the view tag stay as they are. In the geocoder lambda, city, state, country, postalCode and knownName are computed and never used. Only `getAddressLine(0)` is returned, so I'll drop them. That also drops five getter calls on `addresses.get(0)`. The lambda still calls `addresses.get(0)` for the address line, so an empty list still throws as before; I'm not trying to fix that here.

Elsewhere, renaming parameters keeps names consistent. `fetchSuggestions` in PostPresenter takes a `bucketId`, but the contract calls it `tagId`, and the contract's second parameter should be `postType`, not `msg`. PostRepository.fetchPostSuggestion and fetchPostByPostType get parameter names that match what the callers actually pass. Kotlin callers using named arguments would break on those renames, so I need to check every call site. That matters most for fetchPostSuggestion, where argument order matters too. The greenDAO `where` call in the adapter passes an explicit empty `new WhereCondition[0]`, which the varargs signature doesn't need, so I can drop it along with the import.

None of this should change runtime behaviour. The risk is a constant typed or valued wrongly, or a stray literal left behind. I'll search the project for -198761786 and -8177326 so that every use, including the place that creates the favourite bucket and placeholder tag, goes through TagUtils.

For tests, I'd pin the constant values to the existing ids so persisted data keeps matching. An adapter test should show the favourite bucket skipping language filtering and score sorting, and the placeholder tag not being inflated. A HomeActivity-level check should show that expanding the favourite bucket does not trigger trackBucketOpen, and that selecting a tag selects the favourite bucket id.